MainActivity cannot yet be injected from the activity-scoped Hilt component. Its fields for the TV playback controller and the video playback session therefore stay empty. The activity should be able to receive both from the singleton graph, now that it builds, so that TV playback works when the activity starts.

Right now the activity component's abstract class implements ActivityComponent and the view-model entry points, but not MainActivity_GeneratedInjector. A comment there defers that until MainActivity builds. Because of this, the concrete DaggerEvdazaTvApplication_HiltComponents_SingletonC$ActivityCImpl has no injectMainActivity method, and nothing fills MainActivity's members. MainActivity now builds, so I'm adding the interface to the abstract component and dropping the deferral comment.

That obliges ActivityCImpl to implement injectMainActivity. I'm following the usual Hilt generated shape: build a MainActivity_MembersInjector from singletonCImpl.tvPlaybackControllerProvider and singletonCImpl.videoPlaybackSessionProvider, then call injectMembers on the activity. Passing the providers, instead of resolved instances, keeps the scoping to whatever the singleton component defines. Both providers probably still need checking on SingletonCImpl. The members injector's parameter order also needs checking, so the two fields don't get swapped. A test should pin that a created MainActivity has both fields non-null, and that they are the same singleton instances the application graph hands out.